The Robolectric-driven screen runner that clicks through the app by view id breaks as soon as a click makes the current activity recreate itself, as switching night mode does. Afterwards it keeps looking for views, dialogs and started activities on the old, destroyed instance. Later steps then fail with "no view" errors, and the final text dump and screenshot show stale content. The runner should follow the activity through recreation, so that scripted walks can include theme or night-mode toggles and still report the screen the user would actually see.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately drops the controller, returning only `get()`. The loop in `run` holds on to that one `Activity` reference. It finds views in its decor view (or in the last dialog's), clicks, idles the main looper, and then checks `shadowOf(activity).nextStartedActivity`. When a click triggers recreation, the looper idle completes it, and the new instance probably lives on under the same controller. Our local reference still points at the destroyed activity, so every later lookup, and the final text dump and screenshot, come from the wrong window.

The simplest fix I see is to keep the `ActivityController` around. `start` returns it, and `run` holds `controller` next to `activity`. After each idle I compare `controller.get()` against the held instance by identity. If they differ, the activity was recreated and I switch to the new one. The controller is the thing that knows about recreation, so I prefer asking it over hooking lifecycle callbacks or scanning some shadow for resumed activities. `dialogsBefore` also has to be reset at that point to the current count of `ShadowDialog.getShownDialogs()`. Dialogs from the old instance went away with it, and without the reset `dialog()` could pick up one of them as if it were still showing. When a real new activity is started, I call `start(next)` and assign both variables again.

For a test, I would run a walk that toggles night mode and then finds a view on the recreated screen. It should succeed, the printed texts should come from the new instance, and no dialog from before the recreation should be reported.